The page size of 20 is hard-coded in many list view models, both as the limit sent with requests and in the checks that decide whether another page exists. It should be defined once and shared, so that changing it later cannot leave those places out of step.

In CommentListViewModel, loadEvaluates defaults its limit to a literal 20. The coupon, green product, activity, shop info and home message view models each hard-code 20 as well, either as the request size or as the "more pages" test. Some of those tests use >= and some use ==. Nothing ties these values together, so a change to one can easily miss the others. I want a single DEFAULT_PAGE_SIZE constant in the request model package, next to BasePageRequest, and every site should use it. A per-class constant would only spread the duplication around.

This change should not alter any behaviour. I will keep each comparison exactly as it is now: >= stays >= and == stays ==, even though they differ, because aligning them would be a separate change. The null-size handling also stays as it is. Comments that still say 20 are probably fine to keep, but I should look at them. A test should check that DEFAULT_PAGE_SIZE equals 20 and that loadEvaluates still sends that limit by default.